Kotlin code that reads the app-wide provider manager expects it under the name `shared`. Today the manager is exposed only as `instance`, and its `providerState` flow has no element type, so those callers cannot compile or cannot compare its value to a `Provider`. Both names should reach the same manager.

Right now ProviderManager has one static field, `instance`. Its `providerState` field is declared as a raw MutableStateFlow. The Kotlin side (the provider repository extension and the fragment-result callback) reads `ProviderManager.shared`. The callback also compares `providerState.value` with a `Provider`. A raw flow gives Kotlin an untyped value, so that comparison is weak and readers of providerState lose type information. I'll add a static `shared` field and type `providerState` as `MutableStateFlow<Provider>`. The constructor still builds the flow with an unchecked cast, which is fine.

I don't want two fields that can drift apart. Renaming `instance` would probably break existing Java readers, so I keep it and add one `init(manager)` method that assigns both. Whatever code currently sets `instance` directly still needs a look so it goes through `init`. Otherwise `shared` stays null and the Kotlin callers fail. A test should check that after `init`, `instance` and `shared` are the same object.